The ear-print artwork view hard-codes the line alpha fractions (0.25 and 0.6) inline where its two drawables are set up. These should be named, shared values so the look stays consistent and can be tuned in one place without hunting for bare numbers.

Right now `backgroundDrawable` sets its `lineColor` from `baseLineColor` with alpha `(255f * .25f).toInt()`, and `foregroundDrawable` does the same with `.6f`. The comments say these give 63 and 153. The progress colour is the full base colour. The numbers carry meaning, unfocused versus focused line strength, but nothing names them. That fits the wider cleanup I'm doing, such as replacing the "progress" bundle key and the date literal in other fragments with constants. I'll read both fractions from `Defaults`, as `backgroundLineUnfocusedAlpha` and `backgroundLineFocusedAlpha`, and keep the existing multiply-and-truncate so the resulting alpha stays the same.

Those entries must hold exactly 0.25f and 0.6f. Otherwise the truncation no longer gives 63 and 153, and the inline comments go stale. I still need to check whether `Defaults` already defines them or whether I add them there. A small test should assert that the background and foreground line colours have alpha 63 and 153, and that the progress colour still equals the base colour.